Series overview screens use their own league entry model, which is separate from the featured-match model used on the home screen. Match cards, fantasy tips and stats blocks in a series overview should be able to reuse the home featured-match data and behaviour without duplicate models that keep diverging. The fantasy tips row binding must accept that shared data.

Today the fantasy tips item binding types its mMData variable as com.pelnorix.ui.leagueDetails.model.LeagueData. That happens in setVariable for id 27, in setMData, and in executeBindings, which reads the source, title and image from it. The plan is to fold league overview entries into FeatureMatchData. LeagueData stays in Kotlin as a typealias of FeatureMatchData. Java cannot see a Kotlin typealias, so the Java binding code has to name FeatureMatchData directly. That applies to the abstract ItemLeagueOverviewFantasyTipsBinding, its impl, and the ItemLeagueOverviewMatchesBinding match variable. The layout XML variable types probably need the same change so that generated code agrees.

FeatureMatchData gains _id, source and the stats lists so that tips and stats entries still carry their fields. I should check that it exposes the title and image getters that executeBindings reads. The setMData contract accepts null, and the next bind then clears the image and both texts. A test should bind a FeatureMatchData with source, title and image and check the views. It should also check that null clears them, and that setVariable with any id other than 27 returns false.